The staff user form currently shows only the role rows that fit above the fold when it opens. Every role should be offered to choose from when adding a user, and a test should catch it if roles ever go missing again.

In StaffScreensTest, the "Add user" flow only waits for staffUserUpsertFragment and then fills in name and contact before clicking "Salesman". Nothing checks that the role list holds every role. Under Robolectric's default graphics mode, text measures as if it takes almost no space. That means the name and contact fields never push the rv_role list down, so the list cannot meet the fold. A regression that hides rows below the fold therefore passes unnoticed. I could check the adapter's itemCount, but that counts data, not laid-out rows, and the bug is about what is on screen.

So I am switching the class to GraphicsMode NATIVE, which makes text measure as on a device, and I am asserting that rv_role's childCount is 4 right after navigation. The childCount check fails if the list recycles or clips rows. Native mode applies to the whole class, so the other tests in the file need a look to confirm they still pass with real text metrics.